Several methods in the CBInterfaceKind class use meaningless local and parameter names such as role2, p2 and b2. These names say nothing about what the variables hold. They also make the validation code that builds the user-facing "Signal … has unknown type …", direction, width, duplicate-type and "no signals" messages harder to read and review. The names should describe their contents: a role, a single port, the ports of one kind, a no-ports flag. Behaviour must not change. The same checks, the same return values and the same message text are expected afterwards.

In this class, hasPortOfRole takes a parameter called role2 and passes it to matchesRole on each CBInterfaceKindPort in the ports vector until one matches. checkForLegalPorts walks the CBPort array from busInterface.getPorts() using a local p2. For each port it reads the role, name, width, direction and width expression, and it adds messages when the role is unknown, when the direction mask does not intersect kind.legalDirections, or when the width is not among kind.legalWidths. checkForDuplicatePortTypes also uses p2, but there it is an array of CBPort returned by getPortsByKind, used to build a comma-separated list and to check whether more than one exists. checkForNoPorts stores whether the interface has zero ports in b2, adds "Interface has no signals." if so, and returns it.

The trouble is only readability. The "2" suffixes hint at a collision that does not exist. p2 also means a single port in one method and an array of ports in another, and that inconsistency is easy to misread. Nothing is functionally wrong, so the work is purely a rename.

The names I want are role for the hasPortOfRole parameter, port for the loop variable in checkForLegalPorts, portsOfKind for the array in checkForDuplicatePortTypes, and noPorts for the boolean in checkForNoPorts. One alternative is to reuse ports in checkForDuplicatePortTypes. That name is already taken there by the CBInterfaceKindPort array from getPorts(), so portsOfKind is clearer and avoids shadowing. In checkForLegalPorts, the local CBPort array is already called ports, and it shadows the class's ports field. I leave that as it is. Renaming the single element to port reads naturally beside it.

I need to watch for collisions. checkForLegalPorts already declares role, name, width, direction, mask and kind, and none of them is called port, so port is free. In hasPortOfRole the local is already named port, but role is unused there, so role is free for the parameter. Renaming a method parameter does not affect callers in Java, and the public signature of hasPortOfRole stays binary- and source-compatible. The string literals keep their exact text; only the variable they read through changes. The loop bounds (i < ports.length, j < portsOfKind.length) and the comparisons (portsOfKind.length > 1, length() <= 0, getPorts().length == 0) must carry over unchanged.

Nothing else should need to change. These are local names and a parameter name. The class's ports field is untouched, and so are the method names and signatures. A quick compile confirms that no occurrence was missed, because a leftover p2 or b2 would fail to resolve.

Existing behaviour is what tests should hold constant. Unknown-role, bad-direction and bad-width messages should produce the same strings for the same input. An interface with two ports of one kind should still yield the "There can be only one signal of type" message listing both names. An empty interface should make checkForNoPorts return true and add "Interface has no signals." If these already pass, they should keep passing with no edits.